SwipeAffordancePresenter still goes through two small project-local helpers: ViewLookup.requireView for fetching views in onBind, and StringChecks.isBlank for the blank-text check. These helpers are being retired, so the presenter needs to stop depending on them. The goal is for the presenter to keep binding the same views and applying the same show/hide rule for the swipe affordance container. Nothing visible to users should change.

Today onBind fetches the container, the text view and the toolbar with ViewLookup.requireView. It casts them to TextView and View and builds a SwipeAffordanceViews holder from them. The visibility rule calls StringChecks.isBlank on vm.toolClosedText. For the lookups I plan to use androidx.core.view.ViewCompat.requireViewById. It already does what requireView is meant to do: it returns the view for an id or throws when the id is missing. That beats keeping a local wrapper around, and I'll write the name out fully so no new import is needed. The blank check moves to AsyncUtils.isBlank, which probably already exists elsewhere in the project. I still need to confirm it treats null, empty and whitespace-only strings the same way StringChecks did.

The results are still assigned to Object locals and then cast, so the binding logic stays as it is. The other conditions in shouldShow are untouched: engagementPanelVisibility must be 0, and either no tool is open or the active tool supports the affordance. Other call sites of the retired helpers probably need the same treatment. A test should pin two things. First, the container hides for null, empty and blank toolClosedText and shows for real text when the panel visibility is 0. Second, binding fails fast when one of the three ids is missing from the layout.